The CHS item adapter uses local and field names that hide what they hold. In onCreateViewHolder the RecyclerView layout params are stored in a variable called itemBinding, which reads as if it were a view binding. The two view holders keep their bound item in cHSActivityData and cHSChsMeasurementClinicalHistoryData, one oddly cased and the other with a doubled prefix. These names slow down anyone reading or reviewing the adapter. They should be renamed to say what they hold, with no change in behaviour. The same tidy-up is going through the other recycler adapters.

Today, onCreateViewHolder in RecyclerChsItemDataAdapter has two branches. Each one inflates a binding with no parent and then builds a RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. It assigns that to binding.root.layoutParams through a local named itemBinding. The name is wrong in a way that misleads: this file already has a real binding variable in the same scope, so a reader can easily confuse the two. I want the local to be called layoutParams in both branches. That matches the property it is assigned to and makes it clear the object is a params object.

The view holders have a similar problem. CHSActivityDataHolder stores the last bound item in cHSActivityData. The lowercase c before "HS" breaks the usual camelCase treatment of an acronym. CHSMeasurementClinicalHistoryDataHolder uses cHSChsMeasurementClinicalHistoryData, which repeats "chs" and adds a "Data" suffix that the type CHSMeasurementClinicalHistory does not have. I'll rename them to chsActivityData and chsMeasurementClinicalHistory so each field mirrors its type name. Both fields are private and are only written in bind and read in onClick, where they are passed to onItemClick together with v.id. That makes the rename purely local to each holder.

An alternative would be to drop the stored fields and get the item some other way at click time, for example through the adapter position. That would change behaviour. It would also touch how onItemClick gets its argument, and it goes beyond a naming cleanup. I'll keep the fields and their semantics exactly as they are: bind sets the field even when item is null, and onClick forwards whatever was last bound. I'll also leave the existing comments in place. One explains that the layout params are set by hand because inflating without a parent leaves the root with none. Another notes that showOptions is copied when the holder is created. A third explains that header visibility is set before the null check. The nameTitle visibility logic, the Log.d call and the showOptions constructor parameter stay untouched.

Nothing outside this file should refer to these names. The layout params local lives in one function, and both fields are private. Even so, I'll build the project to make sure nothing breaks. The companion renames in the other adapters follow the same idea: v1 becomes view in the pending tasks adapter, the misspelled contacTelephoney is fixed in the contacts adapter, and the setData parameters and onBindViewHolder locals get clearer names in the tasks and referring-physicians adapters. Their comments that mention the old parameter names need updating too, so they stay accurate.

Since nothing changes in behaviour, a test should simply confirm the existing contract of this adapter. Each holder is created with full-width, wrap-content RecyclerView.LayoutParams on its root. A click on a bound holder calls onItemClick with the item passed to bind and the clicked view's id. After bind is called with null, a click forwards null. The header's visibility follows showHeader whether or not the item is null.